The log statements in the series screen, and in several other screens and list items, call single-letter methods on Timber (`a`, and in places `c`). It is unclear which severity these produce, and nobody reading the code can tell whether a line is a debug trace or a warning. These statements should log at the level they are meant for. The season, episode and adapter traces in the series screen are diagnostic output and belong at debug level. The "can't find resource" or "null item" kind of messages elsewhere belong at warning level. This matters so that log filtering and release trees treat each line correctly.

In this fragment every trace goes through `Timber.a(...)`. That covers the season filter callback in `filter`, `refreshItems`, `loadEpisodes`, the `populateEpisodes` observer callback and `selectSeason`. They log season ids, season numbers, the adapter item count, the sorted list size before and after the batched update, and each identifier removed or added. All of it is developer-facing tracing of how the season filter and the sorted episode list evolve. None of it reports a failure. The name `a` says nothing about severity, so a reader cannot tell what priority these lines are emitted at. Any planted tree that filters by priority probably treats them differently from the debug traces they are meant to be.

The fix is to call the level-named method explicitly. In this file that means `Timber.d` for every one of these statements, with the format strings and arguments left exactly as they are. The `%d` placeholders receive longs and ints such as `seasonId`, `seasonNumber` and identifiers. That works with debug-level formatting just as before, so no argument needs converting. I am not touching the surrounding calls whose names are equally terse, such as `adapter.m()`, `adapter.k()`, `item.d()`, `episodesSorted.a()/b()/c()`, `seasonObservers.a(...)`, `realm.g()` and the `LongSparseArray` accessors. Their meaning is unclear from here, renaming them is a separate and much riskier job, and the logging fix does not depend on it.

I could route everything through a small project logging helper instead. That would add indirection without fixing the readability problem at each call site, and the rest of the code already talks to Timber directly. The cleanest outcome is for each call to name its level.

This is a cross-cutting change, so it has to be applied consistently:
- `Timber.a` becomes `Timber.d` in the click event hook, the billing fragment's progress trace, the on-demand channel skip message and the many "data is no more valid" early returns in the item `bindView` methods.
- The billing client's caught `IllegalArgumentException` also moves to `d`, using the throwable overload.
- `Timber.c` marks things a developer should notice but that are handled: a missing string resource in `LogUtils` and a null playlist item when saving playback time. Those become `Timber.w`.

Further files probably contain the same pattern and need the same treatment. A project-wide search for `Timber.a(`, `Timber.c(` and any other single-letter Timber calls is the way to catch them all.

The edge cases are about behaviour staying identical apart from severity. No control flow changes. The filter in the fragment still returns the same result. The early `return` after the validity checks in the items still happens. The batch begin and end around the sorted list updates are untouched. The only visible difference should be the priority attached to each log line and, as a result, whether a release tree drops it. The debug traces inside the per-episode loops could be noisy, but at debug level that is acceptable and arguably the point.

For a test, I would plant a recording tree in a unit test and drive a code path that logs. `LogUtils` with a missing resource is the easiest: assert that the recorded priority is the warning level and that the throwable is passed through. A similar check on one of the fragment paths, such as `selectSeason` or `refreshItems`, would confirm the debug priority and unchanged message text. A grep-style check that no single-letter Timber calls remain would stop the pattern from creeping back.